The cancel-leave screen reuses a generic list page, so when there are no leave records to cancel it gives the user no message at all. It should have its own page that shows an empty-state text when nothing is found. Records should load once the authentication settings they depend on are available.

Today `CancelLeaveFragment` inflates the shared `R.layout.list`. Editing that layout would probably affect every other screen that uses it, so I would rather give this fragment its own `fragment_cancel_leave_list` page. Its binding still exposes `list` and adds `emptyText`, bound to a `RequisitionDocument` item. The empty text is visible only while the item's `noData` is true. When the item is null, the value unboxes to false, so the text stays hidden before any state arrives. I still need to check that the fragment's binding field type and any `setItem` call line up with the new binding class.

The record fetch is currently driven by `FetchRecordsCallback` on `viewModel.repository`. The fetch probably needs the auth settings to be ready, so I am attaching the same callback to `viewModel.authSettings` instead. Tests should pin down three things: the empty text shows when `noData` is true, it hides otherwise, and records are fetched once the auth settings emit.